In WorkAddressViewFragment, several places read loosely typed values out of document property maps into a local variable just called `obj`. This happens when deciding whether a contact is the main contact and when pulling an account id out of a map. The generic name hides what the value is, and the same name is reused in different blocks. That makes these branches harder to read and review. I want each of these locals named for the value it holds, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the fragment has at least three blocks that fetch an untyped value from a property map and branch on its runtime type. Two of them read "maincontact" and set `contactMaincontact`. A String goes through Boolean.parseBoolean, an Integer counts only if it equals 1, a Boolean is unboxed, and anything else leaves it false. The third reads "id" and sets `accountNumber` from either a String or an Integer. All three keep the fetched value in a local named `obj`. Nothing is broken, but the name says nothing. A reader has to look back to the `get` call to know whether `obj` is a flag or an identifier, and that is worse in the longer anonymous-callback blocks around line 1034.

I'm only renaming, not restructuring. The two maincontact blocks are identical, so a shared helper that turns an Object into a boolean is the obvious next step. But that changes the structure, not just the naming, and I want this to stay a pure readability change with no behavioural surface. So I'll use `mainContactValue` in both maincontact blocks and `idValue` in the id block. Each name says which key it came from and that it is the raw, not-yet-converted value, which sets it apart from the converted results `contactMaincontact` and `accountNumber`. I'll also leave the deprecated `new Integer(1)` comparison as it is, so the logic is untouched.

The things to check are scope and shadowing. Each `obj` is declared inside its own block, such as a loop body or callback, so renaming it should not clash with another local or field. I still need to check that no `mainContactValue` or `idValue` already exists in an enclosing scope, especially near the `stat` variable in the id block. Every use of `obj` inside each block has to be renamed, including the casts. Missing one would either fail to compile or, worse, bind to some other `obj` in an outer scope. Nothing outside this file should reference these locals.

Behaviour does not change, so any test should pin down the existing conversions. For "maincontact", the String "true" gives true and the String "false" gives false. Integer 1 gives true and Integer 0 gives false. Boolean values pass through, and a missing key or another type gives false. For "id", a String is used as-is and an Integer becomes its decimal string. If these pass before and after the rename, the rename is correct.